The camera view model is hard to read and maintain because it is written against names that say nothing about their meaning. Flash state is expressed as "StateItem" and "ViewModelFactory" instead of on and off. Screen actions and one-time effects carry misleading names, such as a "view photo" event that really re-enables controls after a failed capture. Saved-state reads and live-data emissions go through cryptic single-letter calls. I want the view model expressed in clear camera terms for events, effects and flash mode, with behaviour unchanged, so the next person can follow and test the flow.

Today the view model reads its arguments (title, photo type, file requirements, front-camera flag, switch flag) through `savedStateHandle.d`. It queues one-off screen effects with `singleEvent.n` on a `PendingLiveData<CameraSingleEvent>`. It models flash as `OrganizationState` with `StateItem`, `ViewModelFactory` and `Unavailable`. Only the KDoc tells a reader that `StateItem` means on and `ViewModelFactory` means off. The event names are also misleading. `ViewPhoto` maps to `enableControls()`, which really answers a failed capture. `TakePhoto` is the effect that tells the screen to shoot and finish. None of this is wrong in behaviour, but the meaning lives in comments rather than in types.

I plan to introduce dedicated camera types for this. `CameraEvent` gets `FlashClick`, `SwitchClick`, `CaptureClick` and `CaptureError`. `CameraEffect` gets `ShowRequirements` and `Finish`. `FlashMode` gets `Unavailable`, `Off` and `On`. `CameraState.flashMode` changes its type to `FlashMode`. I considered keeping `OrganizationState` and only correcting its docs. That leaves a flash concept under a name that suggests something unrelated, so I would rather replace it. For saved state, I switch to the standard `get<T>` on `SavedStateHandle`. For emissions, I assign `singleEvent.value` directly. I still need to confirm that `n` did nothing beyond setting the pending value. Setting `value` must keep the "delivered once, held until observed" behaviour, and it must work in `init`.

The mapping has to stay exact. In `resolveFlashMode`, a true saved preference becomes `On` and false becomes `Off`. A device without flash, or any front-camera state, gives `Unavailable`. In the toggle, `Off` enables the preference and then moves to `On`, and `On` does the reverse. `Unavailable` matches neither branch, so it stays a no-op. The preference is still written before the state changes. The preference getter is now read as `AppPreferences.cameraFlashEnabled`, so I need to check that it returns the same value `isCameraFlashEnabled` did.

There are a few edge cases to carry over. `isBackCamera` must stay `get<Boolean>("use_front_camera") != true`, so a missing or false value keeps the back camera. The requirements effect fires only for non-blank text, once per instance. The `state` property still has to be declared after the saved-state fields that `createInitialState` reads. `DocumentType.fromName` becomes `fromCode`. Since the launcher passes a photo code into the screen, lookup by code is probably the right key. I still want to verify that both resolve the same `DocumentType` for every value actually sent.

Other code has to follow. The activity or fragment observing `events` must switch from `CameraSingleEvent` to `CameraEffect`. It has to handle `Finish` where it handled `TakePhoto`, and send the new event names from its buttons and capture callbacks. The failed-capture path must send `CaptureError`. Anything else still referring to `OrganizationState` as a flash mode needs updating, as does anything that renders `CameraState.flashMode`.

Tests should pin down the behaviour this refactor must preserve:
- the initial flash mode for each combination of camera side, device flash and saved preference;
- the toggle from `Off` to `On` and back, each with its preference call, and `Unavailable` staying put;
- `ShowRequirements` carrying the requirements text when it is non-blank and not emitted when it is blank;
- `CaptureClick` disabling flash, shutter and swap controls and emitting `Finish`, with `CaptureError` re-enabling them;
- the front-camera flag, where a missing or false value keeps the back camera.